The coupon usage model classes (CouponUsageModel, CouponUsageDetailModel, CouponUsageRequest) belong with the sales coupon code rather than under the payment part of "my info". Every place that uses them should refer to them from that new home, so the app builds and behaves as before.

This file imports CouponUsageModel and CouponUsageRequest from com.mivaro.mobile.psc.myinfo.payment.model. It builds on BaseJsonTask and GsonHelper, so it probably parses the server response into those model types. The models are moving to com.mivaro.mobile.lsy.sales.coupon.model. Once the old package no longer holds them, this import fails to compile. Only the two import lines need to change. Class names stay the same, so the body and the parsing logic are untouched. I am not adding wrapper classes or leaving copies in the old package, because a single source of truth avoids two diverging definitions.

CouponUsageRepository is not among the moved classes. The presenter still imports it from the payment package, so I leave it there. The presenter, the view interface and the adapter also need their imports switched, including the CouponUsageDetailModel import. I need to grep for any other references to the old package, in code and in configs such as ProGuard rules or reflection-based Gson type lookups. A successful build is the main check. A quick parse of a sample response would confirm whether Gson still fills the relocated models.